The dialog listeners are typed against unclear single-letter types such as p9.l_2, q9.s_2 and uc.v_2, and they read a field called f. That makes them hard to read and to maintain. They should use the standard Kotlin function, reference-holder and null-check types so the code is clear and consistent across all the listeners.

AppCountDismissListener stores a callback typed as p9.l_2. In onDismiss it checks that callback with uc.v_2.j and then invokes it with Boolean.FALSE. The sibling listeners do the same kind of thing. CancelClickListener and ConfirmClickListener hold a q9.s_2 and cast its f field to Dialog. RadarViewEvaluator, DismissClickCallbackListener, BackKeyListener and SmoothCheckBoxUpdater all call uc.v_2.j. From the way they are used, these types probably act as a one-argument function, a mutable object holder and a not-null parameter check.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter with the same "$appCnt" message, and dialog.f becomes Ref.ObjectRef.element. This is a rename, not a rewrite of the logic, so dismissal still reports false in every case. Every caller that constructs these listeners has to pass matching types, and those callers probably still need a look. A test should check that dismissing the dialog invokes the callback exactly once with false, and that the cancel and confirm buttons keep their true/false values per mode.